Scale to fit in the map editor has no test for how it works with the zoom slider. When a map is too big to show at 100%, the slider should land where its own mapping gives the fitted scale. Otherwise the first touch of the slider jumps the zoom. A very large map should bottom out at 1%. Both need test coverage so they cannot regress without anyone noticing.

The existing tests in MapEditJobsTest already build maps with the map and layer helpers, start the editor, and drive controls by field name through f, click, select and edt. I can cover scale to fit the same way. I build a wide map, select it and click jButtonScaleToFit, then read mp.scale and assert it is below 100. To check that the slider agrees with that scale, I nudge jSlider1 up by one and back down on the EDT. That makes the slider's own listener recompute the scale from its position. If scale to fit set the slider consistently, mp.scale should come back to the same value. I allow a tolerance of 1 because the mapping between slider position and scale probably rounds.

For the lower bound, I use a second map that is far larger, probably 400000 tiles wide given the layer arguments, so that the fitted scale would fall below any sensible minimum. After scale to fit, jLabel2 should read "1%". The test needs JSlider and JLabel imports. Only this test file changes, so whether the current code already passes still needs a run to confirm.